The weather summary page is very hard to read and change safely. Current conditions come in an object whose fields are called weight, height, opacity and author, although they hold temperature, humidity, wind speed and the temperature unit. Each day of the forecast comes as "latitude" and "longitude", which really hold the minimum and maximum temperature. Comments are the only guard against mix-ups. I want the weather data to use names that say what it holds, in this page and wherever the same data is used. What the page shows must not change.

Right now the summary page asks the layout store for a Profile and a list of Location2 entries. showCurrentWeather reads data.weight as the temperature, data.height as humidity, data.opacity as wind speed, and data.author as the temperature unit. It then only draws the temperature when that unit is "celsius" or "kelvin". showForecast needs at least 7 entries or it draws nothing. Slot 0 is the worst part. It stores latitude in a variable named maxTemp and writes it to weather_temp_min. It stores longitude in minTemp and writes it to weather_temp_max. A comment warns that the pairing must be kept together. Slots 1 to 6 read latitude as min and longitude as max. So the data is consistent, and only the local names in slot 0 are backwards.

The cause is only naming. The model classes reuse generic field names, so every reader needs a comment to know what is where. The service that fills these objects has the same problem. It passes the facade's daily forecast into a method called saveHourlyForecast and the hourly forecast into saveDailyForecast, with a comment noting the crossover. The store's getters are also named after the wrong idea: getProfile, getLocations and getRatio, where the ratio's x and y are used as latitude and longitude.

One way out is to add more comments, or to fix only the slot-0 local names. That leaves the trap in every other caller, including the daily adapter, which also needs a comment to explain latitude and longitude. So I am renaming the model types and their fields to say what they hold. The current-conditions object gets temperature, temperatureUnit, humidity and windSpeed. The daily entry gets minTemperature and maxTemperature. I am also renaming the store getters and the service methods to match. In slot 0 I am writing minTemperature to weather_temp_min and maxTemperature to weather_temp_max. Since minTemperature takes the place of latitude, every view gets the same value it gets today. The warning comment is then no longer needed. I am keeping the field-to-view pairing exactly as it is and not "fixing" it, because it is already correct.

The edge cases have to come through unchanged. A null current-conditions object keeps the default "no weather" text visible. Null fields keep whatever text the view had. Units other than celsius or kelvin leave the temperature view alone. Fewer than 7 forecast entries leave the whole layout untouched. In slots 1 to 6, a null value still shows "-". None of these conditions depend on names, so they should stay exactly as written.

Outside this page, the service, the daily adapter and the database helper all use these types, and every reference has to move with the rename. The helper's constant for the daily table name has a typo that I can fix while I am there, because only the Java identifier changes and the table string stays the same. The database code maps columns onto these fields, and that mapping still needs a careful look. Each old field must land on its new name, or stored weather would show in the wrong places.

A test should pin the slot-0 mapping with distinct min and max values, in both metric and non-metric modes. It should also check the "-" for null values in a later slot, and that a list of six entries changes nothing. For current conditions it should check that temperature, humidity and wind land in the right views, and that an unknown unit leaves the temperature text as it was.